The metadata reading in Ad2's setup is inconsistent. "adbkey" and "adskey" are each read and converted in a single statement, but "dir" goes through an extra temporary that is fetched early and converted later. I want the "dir" read to follow the same one-statement pattern, with no change in behaviour.

Right now the code pulls "dir" from packageInfo.applicationInfo.metaData into a local Object, dirs, before reading "adbkey" and "adskey". It only calls toString on dirs after those two keys are read. The temporary serves no purpose: nothing else uses dirs, and splitting the read from the conversion makes the "dir" line look different from its neighbours for no reason. I will fold it into a single expression, dir = metaData.get("dir").toString(), placed where the old assignment was, so the three string keys read the same way.

I need to confirm the behaviour stays the same. The get call itself does not throw. Before and after, toString on a missing "dir" runs after bkey and skey are set, so the order of failure and the values assigned are unchanged. The parsing that follows, splitting dir on "-" and reading index 2 into isShowFull, is untouched. A test should check that valid metadata such as "1-2-0" still sets dir and isShowFull as before. Nothing else in the file needs to change.